The variables that hold the theme logo's resource ID have misleading names. In TigerVerifyFragment it is `ids`, in PrepareFragment it is `qsid`, and in BaseKaihuFragment.getResourceId the result is called `layoutId` even though it may be a drawable or another type. Give them consistent names that say what they hold, with no change in behaviour.

TigerVerifyFragment resolves the logo drawable through getResourceId("qs_logo_", "drawable"), which appends the activity's resource suffix and looks the name up with getIdentifier. It passes the result through ThemeManager.getDrawableRes and sets it as the background of verify_logo_block. The local is named `ids`, which suggests a collection. PrepareFragment does the same thing for tip_icon_block with `qsid`. Inside getResourceId the value is `layoutId`, although callers pass "drawable" as the type. I'm renaming the two fragment locals to `logoRes` and the helper's local to `resId`. That names the purpose at the call sites and stays generic inside the helper, which serves any resource type.

This is purely a rename. The lookup, the zero check that throws a NullPointerException, the error message text and the theme lookup all stay exactly as they are. The touched variables are method-local, so nothing else should need to change. An IDE refactor keeps every use consistent, and a compile confirms it. No new test is needed, though the existing behaviour of getResourceId, returning a nonzero ID or throwing on a missing name, is worth keeping covered.